The activity center fragment does not build against the current common code. It still imports the old help-page constants class and the old refresh listener interface, and neither lines up with what the other H5-opening fragments are moving to. Bring it in line so it compiles and still opens each activity entry's link in the in-app web page, with pull-to-refresh still reloading the list.

Right now ActCenterFragment imports HelpPage and passes HelpPage.ACTIVITY_CENTER to H5Activity.start, together with the clicked item's link URL. It also registers an anonymous RefreshViewListener on the ExRefreshView, and its onRefresh calls presenter.refresh(). The sibling fragments (custom, invoice, history invoice, route invoice, money invoice) are all being moved to H5PageType for the page type and to a single RefreshListener interface, where they previously used HelpPage and, in one case, OnRefreshListener. If this fragment keeps the old names, it probably stops compiling once HelpPage and the old listener name go away.

The smallest fix is to rename the references: the import and the enum qualifier, plus the listener import and its anonymous class. The onRefresh body and the data.getLinkUrl() argument stay as they are. The item-click path still relies on data not being null, and the existing comment already states that. Some siblings also change which config URL they pass, but this one uses the item's own link, so nothing changes there. I still need to confirm that H5PageType has an ACTIVITY_CENTER member. Tests should check that clicking an item opens H5Activity with that page type and the item's URL, and that a refresh calls presenter.refresh().